Touch handling in the todo list's pull-to-create gesture and in the pull-to-refresh view goes through an in-house MotionEvent helper. Move both onto the standard support-library MotionEventCompat. Pointer tracking, multi-touch handoff and release-to-open-create must keep working exactly as before.

Today TodoListFragment checks whether an armed pull has been released by comparing MotionEventHelper.getActionMasked(e) with 1, which is ACTION_UP. When that holds it disables pullLayout, sets the reset flag and calls openCreateTodo. PullToRefreshView uses the same helper for findPointerIndex, getY, getPointerId, getActionIndex and getActionMasked when it intercepts and tracks drags. The support library's MotionEventCompat has static methods with these names and argument shapes. So swapping it in only means changing the import and the class name at each call site, with no change to the logic. That is simpler than adapting the helper or calling MotionEvent instance methods directly, since the call shape stays the same.

The points to watch are unchanged. getMotionEventY still returns -1 for a pointer that is missing. onSecondaryPointerUp still hands tracking to the other of the first two pointers. Any other users of the helper probably need the same swap, and I still need to check whether the support-v4 dependency is already present. A test should confirm that ACTION_UP after a vibrated pull opens the create page exactly once, and that a secondary pointer going up keeps the drag on the remaining pointer.